Signing in as admin keeps the session id the browser already had, and that id is what goes into the `session` table. After sign-in the user should have a fresh session id, and the stored row should hold it, so an id known beforehand is of no use.

LoginExec deletes any `session` row for the user or for the current id. It then inserts a new row using getSessionId(request), which is still the id the browser brought to the sign-in page. I want to call request.changeSessionId() after that delete, so the old id's row is still cleared, but before the insert. I also want to set the returned id as the "SessionID" request attribute, so getSessionId probably picks up the new value for the insert. I prefer this to invalidating and recreating the session because it keeps the existing session attributes. Student Login gets the same treatment for `session2`.

The test should capture browser.sessionId() after loading the admin page and before signIn. It should then assert that the id has changed, that the stored SessionID equals the new id, and that adminhome still loads with the new cookie. I still need to check that the Browser helper reads the current cookie.